The find-relation form keeps the list of card ids from its first reset. A later reset on the same form instance, after the class or the session filter has changed, still pages through the old rows. Database errors while loading ids or cards are only printed, so the page renders wrong data instead of failing. Each reset should list the current class and filter, and a query failure should stop the request.

Today reset in FindRelationForm sets openerFormName, relation and a fresh lookupVector, but leaves rowIdVector alone. The id list is built only inside the `if (rowIdVector == null)` block, so once a form instance has filled it, later resets skip the query and reuse the old ids. That ignores a change of class or of the filter bean. The fix is to set rowIdVector to null next to lookupVector in reset, keep the null check, and rewrite the comment so it says the list is rebuilt each time. I choose this over deleting the guard because it is the smallest change and matches the companion form FindRelationForm2, which gets the same treatment.

The SQLException handlers around the id queries and the later card select only print the stack trace. Execution then goes on with a null or stale rowIdVector or columnVector. I rethrow each one as a RuntimeException so the request fails visibly, in line with the other relation forms. A test should reset one form twice with a different class or filter and check that the second listing follows the second reset.